Across the app, Android version checks compare the SDK level against bare numbers such as 16 and 21. That makes it hard to see which platform release each branch targets, and easy to get wrong. The checks should read as named releases and behave exactly as they do now.

In RecommendationsService, two checks gate behaviour on raw numbers. One builds the recommendation notification only when the SDK is at least 21. The other builds the PendingIntent through a TaskStackBuilder only when the SDK is at least 16. The comment beside the first check already says "API 21", which shows the number needs explaining. I want these comparisons written with the platform's own names: Build.VERSION_CODES.LOLLIPOP for 21 and JELLY_BEAN for 16. The operator and threshold stay the same, so no device takes a different path. In the notification block the fully qualified android.os.Build form is already used, so I keep that style there rather than changing imports.

The same cleanup applies to the other files. JELLY_BEAN and LOLLIPOP are used again there. HONEYCOMB stands for 11. For the "<= 13" cache check I use HONEYCOMB_MR2, which is 13, so that boundary stays inclusive. Nothing new needs testing. A quick check that each constant equals the old literal, with the operator unchanged, confirms the behaviour holds.